The payment controllers no longer fit the payment activity they drive. The activity's contract has been redefined: it has new names for ending a payment as cancelled or as done, for getting its context, and for taking the dialog result messages the controllers hand it. The cash, ICMP and MCM controllers still call the old names, so they no longer compile against the activity. The controllers should work through the activity's current contract and behave exactly as they do today, so the payment screen builds and its cancel and finish flows stay the same.

This file holds three controllers: cash, ICMP and MCM. Each one wraps the payment activity in a weak reference and owns a static handler. When a controller is built, it obtains messages from its handler with two or three of the codes 100, 101 and 102, and hands them to the activity. Those codes come back when the user answers a yes/no cancel dialog. The handler then ends the payment as cancelled or as succeeded. The controllers also build their warning texts from the activity's context. They create the transactions and document header providers with that same context.

The activity these controllers depend on is now described by a `PaymentActivity` interface that extends `DialogButtonRouter`. It exposes `getActivityContext`, `onPaymentCancel` and `finishPayment`. The old `getContext`, `finishCancelled`, `finishSucceeded` and `addResultMessage` calls no longer have a home, so every call site here has to move over. `PaymentActivity` itself does not declare `dispatchMessage`. It probably comes from `DialogButtonRouter`, and that needs a look before I rely on it as the replacement for handing over result messages.

I could add the old names back to the interface as aliases, but then the activity would carry two words for the same action. Every implementer would also have to supply both. A plain rename of the call sites keeps a single vocabulary, and the comments in the new interface say clearly which method ends as cancelled and which ends as done. The mapping is one to one. Every `finishCancelled` becomes `onPaymentCancel`, every `finishSucceeded` becomes `finishPayment`, and every `getContext` becomes `getActivityContext`.

Behaviour must not drift. Both the cash and MCM handlers clear their static `pendingTransaction` before ending the payment, and that order stays. In the MCM handler, code 102 and code 101 first reverse the pending transaction if one is set, then end the payment. Code 102 ends it as cancelled and code 101 ends it as done. In the ICMP controller, an unfinished card transaction only shows the EFT warning and does not end anything. A finished purchase ends as cancelled, and any other finished type ends as done. The codes handed over at construction must still match the handler cases. Cash hands over 102 and 100, ICMP hands over 100 and 101, and MCM hands over all three. I keep the order of those calls as it is, since the router may depend on registration order.

Outside this file, the concrete activity has to implement the new interface, and any fragments that called the old names need the same rename. The other changes in flight (dialog `show` and `dismiss` calls, `getString`, the dialog holder's `showMessage` and `dismissDialog`) are related cleanup. They do not alter anything these controllers rely on. The dialogs here are still built with `MessageDialogFragment.newInstance` and `newInstanceWithTexts` and shown on the activity's support fragment manager under the "dialog" tag.

A test should pin down, for each controller, which end a handler code triggers. For cash, 102 and 100 end as cancelled and 101 ends as done. For ICMP, 100 ends as cancelled and 101 ends as done. For MCM, 102 and 100 end as cancelled and 101 ends as done, and 102 and 101 reverse first when a transaction is pending. It should check that `pendingTransaction` is null afterwards. It should also cover `persistTransaction` and `reverseTransaction`: they leave null or final-state transactions alone, and a reversal sets the REVERSAL state and clears the document number before the header is updated.